The type-2 global search never shows any sites. Its site source reports only a state, not the sites it found, so the sites tab has nothing to show. The sites should come through and be shown. A failed site search must still let the tabs build and show no sites.

SearchObserver stores each source's answer on SearchDetailFragment by kind: files and cursors for the file sources, and videos for kind 1. It also marks each source as done so the tabs can build once every answer is in. Kind 2 carries only the site search's state, and the observer has no branch for kind 2 that keeps any sites. The fix is to have the site ViewModel publish the sites themselves (ArrayList<SiteDetails>, or null on failure) and give kind 2 its own branch.

The value arrives as Any?, so I use a safe unchecked cast and fall back to an empty list. That makes a failure look the same as finding nothing. I store siteResults, set hasSites only when the list is non-empty, and always set siteSearchLoaded. Without that last flag, a failed site search would hold up the tab build. The fragment needs these three fields, and the tab-building code still needs a look to make sure it checks siteSearchLoaded. A test should check three cases: null gives an empty list, hasSites false and loaded true; an empty list gives hasSites false; a non-empty list gives hasSites true.